The composable widget helpers in ComposeWidgets, including showThemedBox, showModalSheet, showActionCard, showThreeSlotRow, showLabelButton, showCancelButton and showPrimaryButton, declare their composer parameter with the wrong type. The composer object that callers actually hold and pass around is a different type. As a result these widgets cannot be called from the rest of the UI code. The same problem affects composables in several sibling classes. I want every one of these functions to accept the composer type the project really uses, with no change to the widgets' behaviour, recomposition keys or changed-flag handling.

Every widget entry point here except showCancelButton follows the same shape. It takes its content arguments, then a composer, then the changed bitfield and sometimes a defaults mask. The body opens with startRestartGroup and a fixed key, then folds composer.changed and changedInstance results into a dirty mask. The only problem is the declared type of that composer argument. It is UiComposer, but the composer that flows through the rest of the UI is jK. The name jK is unclear, but it is the type callers hand in. With the mismatch, calls between composables do not line up. A function that receives a jK cannot forward it to showLabelButton or showModalSheet.

I could introduce an adapter that wraps a jK as a UiComposer, or overloads that convert the argument. Both would add an extra object or call layer to every composition, on a hot path, for nothing. The bodies already call the composer only through methods such as startRestartGroup, changed, changedInstance, rememberedValue and shouldExecute. Retyping the parameter to jK is the direct fix. I still need to confirm that jK exposes each of those methods with the same signatures, including changedLong, changedBoolean and changedInt used elsewhere.

Parameter order must stay exactly as it is, because callers rely on it. showCancelButton is the odd one: its changed and defaults ints come first, and the composer sits in the middle of the list. showThreeSlotRow has no defaults int at all. I am changing only the type, never the position. The restart-group keys stay as they are, such as -765163885 for showThemedBox and -2101707385 for showModalSheet. The dirty-mask arithmetic also stays: 4/2, 32/16 and 256/128 per slot, and showThreeSlotRow's comparison against 1170 (0x492), which is its all-unchanged check. Any drift there would break skipping or slot reuse, so I leave those lines alone. The note that showPrimaryButton ignores its modifier argument and always uses EmptyModifier describes current behaviour. This change does not touch it.

The same retyping has to happen in the sibling composable classes that share this composer. UpdateComposables needs it for rememberViewTranslator, UpdateContainer, InfoDialog, DateLabel, ObserveStateIcon and UpdateScreen. TeaserComponents needs it for its chips, headers, cards and rows. CreditsTimelineComposables needs it for CreditsPanel, CreditsHeader and CreditsScreen. In UpdateComposables two related details follow. LocalView is now reached through getLocalView() rather than a field. The remembered-value sentinel from ComposerEmpty.marker is held as Object rather than EmptyMarker, which is probably what jK.rememberedValue returns against. The comparisons stay identity checks, so that is fine.

Every caller that builds a composer and passes it down must also pass a jK. Lambdas such as ComposableSlot and ComposableContent probably receive the composer too. Their invoke signatures need a look so that the type flowing into them matches, otherwise content slots will fail at the boundary.

For tests, compiling all the affected classes together is the first gate. Beyond that, I would pin down that a recomposition with unchanged arguments still skips. showThreeSlotRow with three unchanged slots should report 0x492 and not re-run its body. showModalSheet with defaulted arguments should still treat them as unchanged. I would also check that rememberViewTranslator rebuilds its holder only when the view changes or the slot is empty, and that DateLabel's remembered state survives recomposition.